The test helper that installs fake apps always gives each one its own bitmap icon. That leaves no way to test apps that fall back to the system's default icon, which is adaptive rather than a bitmap. Tests need such apps to check that the launcher's favourites circle and its widget buttons handle them.

Right now `install` registers an activity through the shadow package manager. It gives that activity a coloured 48×48 bitmap, resolved as drawable resource 1 for the package, and returns the component name. Every test app therefore has a bitmap icon. The code paths where the icon comes back as the system default, an adaptive icon, never run under test. The favourites circle and the widget-receiver button in the shortcut panel both draw app icons, so they probably need that case covered.

I'll add a sibling helper that calls `install` and then clears the activity's `icon` field to 0. It reaches the same activity through `addActivityIfNotPresent(name)`, so the package manager falls back to its default icon. The drawable resolution for resource 1 stays registered but goes unused. Reusing `install` keeps the label and component naming the same. Once this exists, FavoritesCircleTest should install Bravo without an icon and still see it open on the right-hand slide. ShortcutPanelTest's clock app should use it as well.